Dialing a code that contains star or hash, such as a USSD-style code like *5#, should place a call to exactly that code. Today the hash and anything after it can get lost on the way into the call intent, so these service codes may not reach the network intact.

The current dialer test only presses digits and checks that the started ACTION_CALL intent's data string equals "tel:55". That never exercises star or hash. A hash is the problem: if the activity builds the intent by parsing a plain "tel:" string, Android probably reads "#" as the start of a URI fragment, so the number drops it. I still need to check how the activity builds the URI. If it does parse a string, I will build it from a scheme and a number instead, so the hash is encoded rather than read as a fragment.

For the test, I press star, 5, hash, then call, with CALL_PHONE granted. I then check the intent's scheme is "tel" and its decoded scheme-specific part is "*5#". I avoid comparing the raw data string, because that would fix one encoding choice (for example "%23") instead of the number the user typed. The test should still check that no permission request is made when the permission is already granted.